The private helper in ReportDownloader that builds indexed element names takes a parameter called columnName. The value passed is really the internal element type ("dimensions", "columns", "customFieldIds" and so on), not a report column name. That misleads readers of the report-definition building code into thinking a column's name is expected. Rename the parameter so it says what the method actually takes. Behaviour must not change.

Today indexedName compares its argument against a fixed set of type strings: "dimensions", "dimensionAttributes", "columns", "customFieldIds" and "customDimensionKeyIds". For each match it returns the bare name on first use, or the name with "[n]" appended once that type's counter is above zero, and then advances the counter. So the input is a category of element, not a column's name, and calling it columnName suggests the wrong contract. The local variable indexedColumnName is derived from it. I'm keeping that local, since it holds the output name and changing it would only widen the edit.

I'll rename the parameter to internalType and update every comparison in the method, plus the initial assignment to the local. This is a pure rename inside a private method, so the call sites need no change. I should still read them to confirm they pass type strings, which makes the new name accurate. The counters, the ordering of the branches and the string literals all stay exactly as they are. The method's doc comment already talks about a "per-type index", so it now matches the parameter. No new tests are needed, but any existing test of repeated dimensions or columns getting "[1]" and "[2]" should pass unchanged.